Several file helpers (saving and loading the timer settings, saving and loading int arrays, reading text lines) only close their streams when everything succeeds. If writing or reading fails partway, for example on a corrupt or unreadable file, the stream is left open and the file handle leaks until garbage collection, which Android's leak detection flags. The playlist save and load in the meditation screen have the same problem. These helpers should always release their streams, whether they succeed or fail. What they return, how they log errors and the on-disk format should stay exactly as they are today.

Right now `saveTimer`, `saveIntArray`, `loadIntArray` and `loadTimer` each open an `ObjectOutputStream` or `ObjectInputStream` at the top of a `try`, do their `writeObject` or `readObject`, and call `close()` as the last statement inside the `try`. When `writeObject`, `flush` or `readObject` throws, control jumps straight to the `catch` blocks, which only print and log, so `close()` never runs. The two methods that read text lines through `bufreader` loop on `readLine()` inside a plain `try`, so the reader's lifetime is not tied to that block either. `saveSelection` and `loadSelection` in `MeditationActivity` follow the same pattern as the save and load helpers.

The root cause is that closing sits on the success path. I could add `finally` blocks with null checks and nested try/catch around `close()`, but that is verbose, and try-with-resources already does it: the stream closes on every exit path, and any exception from `close()` is suppressed onto the primary one. So each stream moves into the `try` header, and the explicit `close()` calls go. I keep the `flush()` calls. They are now redundant because close flushes, but they are harmless and keep the change small. The comment in `saveIntArray` about replacing the whole file moves above the `try`. The `catch` blocks and the returned `data` stay as they are, so callers that check for null still see the same behaviour.

For the line readers, `bufreader` is built before the `try` from a `BufferedReader` over an `InputStreamReader`, so the simplest form is `try (bufreader)`. This uses an existing effectively final variable as the resource and needs Java 9 language level. I still need to check that the module's source compatibility and the Android toolchain accept that. If they don't, I should declare the reader in the header instead. I also need to check whether the rest of those two methods already closes `bufreader` or `rawRead` after the loop, because a leftover manual close would now be redundant.

There are a few edge cases. When the file is missing, the `FileInputStream` constructor throws before any resource exists, so the existing `FileNotFoundException` handling is unchanged. The four-field order that `saveTimer` writes must not change, because `loadTimer` readers index by position. Nothing about the data layout changes here. In the other files, `MeditationActivity` gets the same treatment. `MessageDialog` and `MenuAdapter` stop sharing static fields across instances, and the selection screen ignores `NO_POSITION` and recycles holders by child view rather than by assumed adapter position. Those are separate fixes that happen to come in the same change.

A test should round-trip `saveTimer` and `loadTimer`, and `saveIntArray` and `loadIntArray`, and check that they return identical arrays. It should also check that `loadIntArray` on a missing file returns null. Most importantly, it should write garbage to the file, call the loader, and assert that it returns null while StrictMode's leaked-closable detection reports no leak, for both the object streams and the line readers.